MainActivity's members injector, like the other injectors in the app, is typed against two classes with unclear names, jh.b_2 and nh.a_2. It is hard to tell that these mean "members injector" and "provider", and hard to wire these classes up with ordinary Dagger code. The injector should be declared in terms of Dagger's MembersInjector and javax.inject.Provider, with the same behaviour as today.

Right now MainActivity_MembersInjector implements b_2 and keeps three final fields of type a_2: readerControllerProvider, batteryMonitoringManagerProvider and locationUpdateManagerProvider. The constructor and the static create factory take the same three a_2 values in that order, and create returns the injector as a b_2. From how these types are used, with provider-named fields and get() called on them in the App injector, a_2 acts as javax.inject.Provider and b_2 acts as dagger.MembersInjector. So I only need to point the imports at those types and swap them in the field, parameter and return types. Field names, parameter order and the body of create stay as they are. I keep the types raw as they are now, because adding generics would also mean retyping the injectMembers and injectX methods further down, which is a separate job.

This has to happen together with the other injectors (BaseScanFragment, CommuteScanFragment, EditTransferShippingLabelFragment, App) and the nav-graph factory providers that move to HiltViewModelFactory. Otherwise any component code that passes a Provider into create, or expects a MembersInjector back, will not line up. The generated component probably still refers to these signatures, and that code needs a look too. A test should check that create returns a MembersInjector and that injecting a MainActivity fills all three fields from their providers.